The activities carry small readability problems: thread starts are wrapped in needless parentheses, casts are double-wrapped, and some locals have awkward names like item_2. Tidy them up without changing behaviour, so the code is easier to read and maintain.

In the friend list activity, the parser threads are started as (new Thread(cp)).start() and (new Thread(fp)).start(). The outer parentheses do nothing, because new Thread(...).start() already parses the same way. The logged-in user fetched from ApplicationConstant.getLoginUser() sits in a local called item_2, but there is only one such item in that block, so the suffix tells the reader nothing. I rename it to item and drop the parentheses. The runtime behaviour is the same: the same FriendParser gets the same handler, the same uid and the same "hfriend" argument, and it starts on its own thread.

The same tidying belongs in the sibling activities: the thread starts in FunctionLookActivity, the extra cast parentheses in PersonInfoActivity, and the literal 0 passed to UserHelp, which I can write as MODE_PRIVATE. Before renaming I need to confirm there is no other item variable in scope, or the new name would clash. No new test is needed beyond checking that the friend list still loads.